The SoftSegment constructors take an int whose name is unclear: `seg` in one constructor and `ll` in the other. It is passed straight to the MediaSegment superclass, so callers cannot tell what it means. Rename it so its role is clear, consistent with the other segment classes.

Both SoftSegment constructors forward their second int to super(duration, ...), the two-argument form by way of the six-argument one. The two-argument form calls it `seg`, and the six-argument form calls it `ll`. The Javadoc even has to explain that "seg becomes the superclass argument", which shows the name carries no meaning. The sibling segment classes, such as RippleSegment2, WaveSegment2 and FlareSegment, are being moved to the name `mode` for the value they pass to MediaSegment. SoftSegment should match them so the same concept reads the same everywhere.

The change is rename-only. The value still goes to super unchanged, and the defaults 0.7f, 0.3f, 0.4f and 3 still reach CubeTransitionFilter as sh, sl, sx and ax. Positional call sites are unaffected. I will trim the Javadoc sentence about seg, since the parameter name now explains itself. Because behaviour does not change, a test only needs to confirm that the two-argument and six-argument constructors hand the same mode value to MediaSegment.